The dynamic pager adapter calls fragment transaction and fragment manager methods by opaque single-letter names (a, b, c, d, e) that are not the support library's public API, while other lines in the same class already use real names like beginTransaction and findFragmentByTag. The adapter should call the real methods so it builds against the support library, pages fragments correctly and can be read and maintained.

Today the adapter mixes real calls such as beginTransaction and findFragmentByTag with unclear one-letter calls. The same letter means different things: a(Fragment) in the clearing loop removes each fragment, a(containerId, fragment, tag) in instantiateItem adds one, and b() commits. On the manager, c() in destroyItem and b() in finishUpdate mean yet other things. From context I read these as remove, commitAllowingStateLoss, popBackStack, detach, executePendingTransactions, attach and add. Each call maps one to one onto a real method, so I rename each in place and keep the flow unchanged: instantiateItem still reattaches a fragment found by tag or adds a new one under makeFragmentTag, and finishUpdate still commits, nulls the transaction and flushes pending work. I am not touching behaviour here. Whether popping the back stack inside destroyItem is right deserves its own look.

The same cleanup belongs in the other callers: the tab listeners, the navigator, the image pager adapters, the refresh runnable and the database helper. Then no single-letter calls into library types remain. A test should page through the adapter and check three things: off-screen fragments are detached, returning pages reattach the same tagged instance, and clearing removes every fragment while getCount stays the same.